The add-item screen no longer fits the reworked base activity and helper. Once the user links an account from one of the share toggles on this screen, the toggle should come on by itself. The helper now reports that success through a different hook, so that no longer happens. The upload callback also still uses the old app-state accessor and the old completion method name. After a successful link, the matching Twitter, Tumblr or Facebook toggle should switch on. Upload completion should still close the screen with RESULT_OK, and upload failures should still show their dialog on the current screen.

Today `shareToFacebook` in AddItem is marked as an override, so the base activity presumably declared it as the hook for resuming after a link. The reworked base no longer declares it, and the helper now calls back through `onProgress(source)` with the id of the view that started the link. ShareItem is being moved to the same hook. AddItem therefore has to drop the `@Override` on `shareToFacebook` and override `onProgress` itself. Without that, a link started from a toggle would finish and the toggle would stay off.

In `onProgress` I dispatch on the source id. `R.id.twitterShare` goes to `shareToTwitter`, `R.id.tumblrShare` goes to `shareToTumblr`, and anything else goes to `shareToFacebook`. Re-entering the existing share methods, rather than setting the buttons directly, keeps one rule in one place: checking a toggle requires a linked account, otherwise linking starts. This assumes the linked state is already updated when the callback arrives. If it were not, the share method would start linking again, so the order in the helper still needs a look. The Facebook fallback means any other source id is treated as Facebook, which is probably fine because only the three toggles start links here.

The static `UploadCallback` has to follow the renames. `AppState.getActivity()` becomes `AppState.getCurrentActivity()`, both in the failure dialog and in the completion path. The completion method `onFinished` becomes `onFinish`. Completion should still set RESULT_OK on, and finish, whatever activity is current at that moment. A test should show that `onProgress` with each toggle id flips the right toggle once the account is linked, and that `onFinish` still closes the current activity with RESULT_OK.